The schedule-cancellation code in the wharf app has a misspelled name. The method that cancels a schedule is called "calcel", and its reason argument is called "remake". The lookup arrays that turn the audit, finance and schedule-type codes into Chinese labels have meaningless names like ss, ss1, ss2 or chbState. This is repeated across the apply, manager and sail screens and the shared constants. It makes the code hard to search and easy to misread. Correct the naming everywhere it occurs, with no change to behaviour.

In this activity, the cancel dialog's confirm handler calls calcel with the text from the edit field, once the field is non-empty. That method fills a map with scid, cancel_reason and admin_name and posts it to the refundDeletad endpoint. Its parameter is named remake, although it carries the cancellation reason. The detail builder indexes three string arrays called ss, ss1 and ss2. It uses financial_audit for the first, finance_style for the second and type_id minus one for the third. The names say nothing about what each array holds. The same pattern shows up in ManagerActivity, with chbState names, and in SailActivity, and the Constants interface has a calcelSchedule field.

I want a rename, not a refactor. The three-entry lookup tables are duplicated across activities, and pulling them into one shared helper is tempting. That would touch more behaviour than a naming cleanup should, so I'm keeping them local. I'll use the same names in every file: auditStates, financeStates, scheduleTypes, cancel(reason). That keeps a grep across the project consistent. The indexing logic stays exactly as it is, including the minus one on type_id and the out-of-range throw on unexpected codes. The map key "cancel_reason" and the URLs also stay untouched, because the server depends on those strings.

The rename has to reach every caller. That covers the dialog in this activity, ManagerActivity's cancel(reason, url), and every reference to the constant, which becomes cancelSchedule. Other references to calcelSchedule probably exist and still need a search. There is no behaviour to test beyond compiling cleanly. A sanity check should confirm that cancelling still sends the same three parameters and that the detail labels render unchanged.